The symbol classes read and write their JSON through two separate helper classes, JsonUtil and JsonParserFactory, which use different method names for the same jobs. The library should have one shared JSON helper so that every symbol serializes the same way and the code is easier to maintain.

Right now SimpleLineSymbol parses its style with JsonUtil.readString and builds its toJson output with JsonUtil.createGenerator and JsonUtil.writeString. PictureMarkerSymbol does the same work through JsonParserFactory, using getString, getBinary and writeBinary. I am adding one consolidated JsonUtils class in com.esri.core.internal.util and moving every symbol onto it. I could keep JsonUtil and just add the missing methods to it, but that would leave two differently named APIs side by side. In SimpleLineSymbol this is a pure rename of the import and the call sites. The method signatures stay the same, so the behaviour should not change: a null style is still not written out, and reading that JSON back still gives a null style.

The other symbols need the same switch: SimpleFillSymbol, SimpleMarkerSymbol, PictureFillSymbol and PictureMarkerSymbol. After that I still need to check the rest of the project for leftover references to JsonUtil or JsonParserFactory before either class can be removed. Round-trip tests should pin down a few things. SimpleLineSymbol should keep its style through toJson and back, and a null style should stay null. SimpleMarkerSymbol should write size 7.9 as 7. Picture symbols should still produce imageData as Base64 with contentType set to image/png.